The shared static counter that decides how often interstitial ads appear is stored in `AppConfig.selectedPosition`. That name suggests a list selection, and the log lines already call it the interstitial frame counter. Anyone reading the ad-pacing code across the screens can misread what it tracks. The field should have a name that says it counts toward the next interstitial, and ad frequency must behave exactly as it does now.

In this screen, `checkInterstitialCounter` compares `AppConfig.selectedPosition` against `AppConfig.interstitialFrameShow`. When the counter has reached the threshold, it resets the counter to -1 and shows an AdMob or Facebook interstitial. Otherwise it increments the counter and logs it under the label "Config.m_interstitial_frame_counter". `onBackPressed` also increments it. The sibling test, audio and video screens do the same with this one static, and `AudioLeaningDetailActivity` also bumps it on item clicks. The name `selectedPosition` says nothing about ads, and it reads like an adapter index. That invites someone to reuse it for a real selection and silently break ad pacing.

I'll rename it to `interstitialFrameCounter`, which matches the existing log label, and keep the logic untouched. That means the same `>=` comparison, the same reset to -1, and the same increments. I won't add a separate counter or a helper. This is only about clarity, and every screen has to keep sharing one value. The rename must reach the declaration in `AppConfig` and every reference in every activity. I still need to check the files I haven't opened for leftover uses, including any code that uses `selectedPosition` as an actual list position. A compile check catches any missed reference. A test should pin down that the ad still fires on the same count and that the counter resets to -1.